The push handler still posts its sticky "open this url" event (code 6000) with an older event class from a different package than the rest of the app. The app's shared event payload type is being replaced, so the url can go missing. Push-opened links must reach the same subscribers as every other app event.

Right now PushEventHandler imports EventMessage from the libs.common.event package. The screens that post events 3000, 3002, 4000 and 4006 use EventMessage from libs.common.eventbus instead. Those screens are moving to a single IndexedValue type in the eventbus package. EventBus delivers events by class, so a subscriber written for IndexedValue would never see the handler's sticky 6000 post. That sticky post is the only way a subscriber that registers late still gets the url.

I'll post IndexedValue(6000, url) through postSticky, with the same code and the same non-empty check. The singleton's registration will go through EventBusUtils.register2 rather than register. I still need to confirm how register2 differs, and that it is the right entry point for this handler's own subscriber methods. Those handlers probably take the old type as their parameter, so they need a look too. A test should check three things: a subscriber registered after a notification still gets code 6000 with the url, an empty url posts nothing, and the instance registers once.